In the ticket detail pager, the shaking arrow that hints at pulling up to the next ticket misbehaves once views are recycled. Old infinite animations keep running, even on the last page where the arrow is hidden. They stack up and waste work. Each arrow should run at most one animation, the one for its current position.

Right now the bind code in TicketDetailAdapter looks up shakeArrow. For every page except the last, it builds an ObjectAnimator with RESTART repeat mode and INFINITE repeat count and starts it. Nothing keeps a reference to that animator. When a recycled holder is bound again, it starts a second infinite animator on the same view while the first is still running. When the holder is reused for the last position, the arrow is made INVISIBLE but its old animator keeps going. That is the leak and the stacking.

My fix is to store the animator on the view with setTag, keyed by the arrow's own id R.id.item_airport_ticket_detail_shake_arrow. At the start of each bind I read that tag and, if it is an ObjectAnimator, cancel it. That happens before the last-position branch, so hidden arrows stop animating too. A keyed tag avoids adding a field to the holder type and won't collide with other tags on the view. The cancelled animator stays in the tag, which is harmless because cancelling it twice does nothing. A test should bind one holder to a middle position and then to the last position, and check that the first animator is no longer running. It should also rebind to a middle position and check that only one animator is running.